AbstractCategoriesFragment builds its section list through an opaque helper, com.garsavex.sdk.internal.ji.O2, which comes from an unrelated SDK's internal package. Nobody can tell what it does from its name. The fragment should turn the section flow into a list with the standard Kotlin library, so the code is readable and no longer tied to another SDK's internals.

Right now the categories fragment wraps a CreateSectionsCoroutine in a BlockFlow. It passes that flow through com.garsavex.sdk.internal.ji.O2 and hands the result to sectionAdapter.swapSections. O2 is used the same way in other screens, so it probably just materialises a sequence into a list, and SequencesKt.toList does that openly. The other screens calling these helpers (payment cards, transactions, onboarding, section list, account details, transfer confirm) are being moved to the SequencesKt equivalents at the same time. Mirroring that here keeps everything consistent. I would not write a local helper, because the stdlib call already says what it does.

I still need to check that BlockFlow really implements kotlin.sequences.Sequence, since toList needs that. I also need to add the kotlin.sequences.SequencesKt import. The sections are still built lazily, only when the list is materialised. A test should confirm that swapSections receives the same sections, in the same order, for a given data, summary and dateOfTheMonth.